The server-side checks in our screen tests count every row the stub server holds for a table, so rows left over from other tests, or from test order, can make a correct save look wrong. Each check should count only the rows that belong to the record the test just made.

Today the memo, visit and anniversary tests wait for things like StubServer.rows("custom1016").size() == 1. That holds only if the stub server's table is empty when the test starts. Those tests are also dropping their Pick.freshDaos() calls, so leftover state is even more likely to show up. I could reset the stub server before each test, but the more robust fix is to make the assertion itself specific. Since every test already imports Pick, I am adding a helper there, Pick.server(table, column, value). It filters StubServer.rows(table) to rows whose column equals the value and returns the count. The tests can then drop their own StubServer import.

I write the comparison as value.equals(r.get(column)). That way a row with no value in that column is simply skipped, and the value passed in is expected to be non-null. Each caller has to pick a column that ties rows to its own record. For the memo test that is reserve1 holding the memo id, which should give exactly 3 content rows in custom1011 and 1 participant row in custom1012. For the visit tests it is reserve9 holding the visit title, "回访" or "拜访客户". The anniversary test probably needs the same kind of key.